Screens hosted by the main activity, such as the ranking page, cannot tell when the signed-in user changes. After logging in, logging out or switching accounts, they keep showing data from the old session. The main view model should expose the current user's id so those screens can reload when it changes.

MainViewModel already gathers shared state for the main screens: scroll position, the check-in subject, and the ranking jump fields. Its init fetches the discover channel and requests the user badge. Nothing in it follows who is signed in, so a fragment scoped to the activity, like HomeRankingFragment (which gets MainViewModel through activityViewModels), has no lifecycle-aware signal to refresh on. The user repository already offers rxUser() as a stream, so I will map each user to its id, apply distinctUntilChanged, and post the value into a MutableLiveData<Int> named loginState.

I add the subscription to the existing disposables so it ends with the view model. I use postValue because the emission thread is not guaranteed. I pass an empty error handler so a stream error cannot crash the app, though that also means an error silently ends updates. Because of distinctUntilChanged, an unchanged id is never posted twice in a row. Observers will still get the current value when they attach, so the fragment side probably needs its own distinctUntilChanged on the LiveData, and it probably has to skip the first value. A test should check that repeated emissions with the same id post once and that a change from a real id to 0 posts a new value.